The payment history response class still relies on in-house helper types, ImmutableCollections for its order list and app.imageload.Preconditions for null checks. Elsewhere the codebase is moving to the standard Guava immutable list and the JDK's null-check utilities. This class should follow suit. It should expose its orders as a standard immutable list and reject a null pageInfo using standard library calls, so that callers and sibling models agree on one collection type.

Right now PaymentHistoryOrdersResponse stores paymentHistoryOrders as ImmutableCollections, built with ImmutableCollections.copyOf in the constructor. It returns that type from getPaymentHistoryOrders. The constructor checks pageInfo with Preconditions.requireNonNull from app.imageload. Other models, such as the ad response and ad slot request, plus the DI providers, are switching to com.google.common.collect.ImmutableList and java.util.Objects.requireNonNull. If this class keeps the old type, anything that passes its orders along would need conversions or mixed types. I'll swap both the field and the getter's return type to ImmutableList and copy the incoming list with ImmutableList.copyOf.

The getter carries @Override, so PaymentHistoryOrdersResponseModel must declare a return type that ImmutableList satisfies. That interface probably needs the same update, and I still need to check it. Callers that use ImmutableCollections-specific methods on the result need a look too. One behaviour to keep in mind: Guava's copyOf throws on null elements and on a null list. I should confirm that ImmutableCollections.copyOf behaved the same way before relying on it. Objects.requireNonNull(pageInfo, "pageInfo") still throws an NPE with the "pageInfo" message. A test should pin down that the getter returns an unmodifiable copy holding the same orders in order, and that a null pageInfo throws with that message.